The device tab's test currently checks only one thing: a pull to refresh lists the account's camera and gateway. Nothing covers what a user does from that tab. Tapping a cover should open live view of that channel. The cover's camera switch should turn the camera off through the cloud. A new sort order should be saved and shown. Deleting an accessory or changing the hub's scene mode on its detail page should reach the cloud. The "my devices" search should filter by name. These flows break without anyone noticing, so each one needs a test that confirms it end to end.

Today the single test pulls to refresh on the main screen and waits until the adapter holds a `DHDevice` with id DEV0000000001. It then checks for GW00000000001. The `lists` helper only answers yes or no. The new tests need to click inside a particular row, so I will change it to return the row's position, with -1 meaning the device is absent. Every new test starts from a refreshed list, so that step becomes shared. It cannot stop at "the camera is listed". The comment I want there says rows arrive first from the id list and only later with their channels from the details. A cover click on a row without channels would have nothing to open, so the shared step waits for the camera's channel list to be non-empty. It also waits for the refresh to end, so no later reload swaps the adapter out from under a test.

To click a cover or the "more" icon, I ask the adapter for the row's view directly rather than going through the ListView's layout under Robolectric. I call `getItemViewType` before `getView`, in the order a real list uses. The adapter probably picks its holder layout from that first call, but I still need to check. For live view, the play module may be missing from this build. In that case I register the `/playModule/activity/MediaPlayActivity` route against a plain `Activity` so that ARouter can still resolve the route. The test then reads the next started intent and checks the contract the cover promises. `CHANNEL_UUID` must equal `DeviceUtils.createChannelUuid("DEV0000000001", "0", 4)`, and `IS_VIDEO_ONLINE` must be true. That keeps this test about the tab, while the player itself gets its own test elsewhere.

For the camera switch I look for the `CloseCameraLayer` among the cover's children and click its first child. I could check only the icon. Instead I wait until the device cache reports the first channel's camera status as "off", because what matters is that the cloud call went out and its result came back.

Sorting is the awkward one. The sort screen's drop listener moves the first device to the end, and the title's right button saves and finishes. Robolectric probably does not resume the main screen when the sort screen closes. So I pause the main screen before the save and resume it afterwards by hand, because the tab reloads its order on resume. The assertion is relative: the moved device must come after both the gateway and the alarm hub. I avoid absolute positions because other rows could shift them.

The hub's detail page opens from `more_options_img` on the ARC0000000001 row, and two tests share that step. The deletion test waits for two accessories, deletes the first, and confirms the alert. It then checks two things: the page shows one accessory, and the net provider's copy of the hub keeps only AP0102. The scene-mode test expects disarm to be selected at first. It picks "leave home" and confirms. Then it checks that the selection moved and that the cloud reports "Away". Asserting against `ProviderFactory.getDHDeviceNetProvider()`, not just the views, is what pins down that the change was actually saved.

The last test covers "my devices", reached from `me_my_devices`. It waits for at least three groups. It then types "garage" into the `CustomSearchView`'s text and expects a single group, the hub. It reads the adapter again after typing, because the filter may replace the adapter.